The RecyclerView glue code in ProxyHelper refers to library types and methods by short, unclear names such as `RecyclerView.g_2`, `RecyclerView.d0_2`, `androidx.recyclerview.widget.o_2`, `Z`, `E1` and `k()`. These names do not match the documented androidx RecyclerView and ItemTouchHelper API, so the code is hard to read, hard to check against the library docs, and probably tied to one particular build of the library.

I want the types, the calls made on the list view, its adapter and the touch helper, and the related comments to use the standard public names. Behaviour must stay exactly the same, and the list tests should read the same way.

Today `ProxyAdapter` extends `RecyclerView.g_2`, `ProxyViewHolder` extends `RecyclerView.d0_2`, and `ProxyItemTouchCallback` extends `androidx.recyclerview.widget.o_2.g_2`. `ExtendedRecyclerView` calls methods like `o0`, `m0`, `Z`, `e0`, `g0` and `E1` on itself. On the adapter it calls `f`, `j`, `E` and `k` through `t`. Nothing in these names says what they do. I can only work out their meaning from how they are used. For example, `viewAccess` returns `holder.a` as the row view, and `attachHelper` calls `i(null)` to detach a helper. Readers have to keep that mapping in their heads, and the code probably won't build against the standard recyclerview artifact.

My approach is a straight rename to the public API. I will add an import for `ItemTouchHelper`. Then `g_2` becomes `Adapter`, `d0_2` becomes `ViewHolder`, `o_2` becomes `ItemTouchHelper` (or `LayoutManager`, where the layout cast uses it), `o_2.g_2` becomes `ItemTouchHelper.SimpleCallback`, and `o_2.d_2` becomes `ItemTouchHelper.Callback`. The method calls map by meaning:
- `getChildAdapterPosition` and `getChildLayoutPosition` for the view-to-position lookups
- `getChildViewHolder` and `itemView` for the holder lookup
- `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition` for position-to-holder lookups
- `scrollToPosition`, `getItemId`, `hasStableIds` and `setHasStableIds` in `adapterAccess`
- `attachToRecyclerView` in `attachHelper`
- the `notify*` family in `dispatchAdapterUpdate`

I also update the inline comment in `setAdapterAndLayout` and the Javadoc for `viewAccess` and `attachHelper` so they name `Adapter`, `itemView` and `ItemTouchHelper` instead of the short names.

I am deliberately not turning this into a rewrite. The switch in `dispatchAdapterUpdate` keeps the same command codes and the same calls per case. Codes 17 and 33 still make two notifications each, the payload form with null and then the plain form, just as the old paired calls did. The casts and the order of branches in `viewAccess`, `adapterAccess` and `attachHelper` stay put, and the `synchronized (target)` blocks around the invocation handler are untouched.

A few names I leave alone for now. These are the overridden methods `x`, `v`, `E`, `F`, `A` and `D`, the `G` and `H` calls on the simple callback, and `e()` at the end of `adapterAccess`. An `@Override` only compiles if the superclass declares that exact name, so renaming these is a separate step. Whether they build against the standard classes still needs a look.

The main edge case is a wrong mapping, because it would compile and still change behaviour. Mixing up adapter-position and layout-position lookups, or `notifyItemRangeInserted` and `notifyItemRangeRemoved`, would be silent. So I match each name to how the code already uses it: the `add` flag chooses the adapter path, and code 20 removes an item. The null-adapter early return in `dispatchAdapterUpdate` stays as it is.

The list test has to move with this change. Its anonymous adapter becomes a `RecyclerView.Adapter`, and it builds `ViewHolder`s. Its assertions read `itemView`, use `ItemTouchHelper.DOWN` and `ItemTouchHelper.RIGHT`, and fetch holders with `getChildViewHolder`. The test should still pin down these behaviours:
- `viewAccess` returns the right positions and the same row view through each path
- code 20 replaces the child at index 1
- `attachHelper` with no direction returns a new `ItemTouchHelper`
- swipe and move gestures reach `GET_SWIPE_FLAGS`, `ON_SWIPED` and `ON_MOVE` with the expected holders